Paged lists across the music-service screens join each newly fetched page onto the items already loaded through an unclear, cryptically named helper. We want these merges to use a standard, well-documented array concatenation so the code is readable and the behaviour is predictable.

When a new page of podcast episodes arrives, the fragment builds a fresh ShowRestValue. It fills the episodes by concatenating podcastShow.getEpisodes() with resultSet.getEpisodes() through c.a.a.b.a_2.a and casting the result to Episode[]. Other fragments follow the same pattern for channels, categories, genres, albums, tracks, artists, posts, items and playlists. The helper's name tells a reader nothing about what it does, including how it treats null arrays or what array type it returns. Apache Commons Lang's ArrayUtils.addAll is the obvious replacement. It keeps the earlier page first and then the new one, and it is documented to return a clone of the other array when one side is null.

I'm keeping the explicit cast and the surrounding pattern of building a new result object. That way sets from an earlier podcastShow are not kept, as the comment says. I'll add the import here and replace every other a_2.a call site. I still need to check that commons-lang3 is a declared dependency, and that no callers of a_2 remain anywhere. A test should check that merged episodes keep their order, that a null first or second page still produces the other page's elements, and that the runtime array type is Episode[] so the cast succeeds.